When a video ad's media file is queued for download, its extension is worked out wrongly. "a.b.mp4" is treated as ".b", and a name with no dot seems to break the step. The download job should always get the real final extension, or none.

Right now the "f_e" value for the DOWNLOAD_FILE job comes from the media URL. The code takes the part after the last "/", splits it on dots, and always uses parts[1]. That is the text after the first dot, so "a.b.mp4" gives ".b" where ".mp4" is wanted. When the name has no dot, the split gives one element, so parts[1] is out of bounds. That probably throws inside this callback before the job is scheduled.

I'll take the extension from the last dot of newFileName, and return "" when there is no dot. I won't just patch the index in the split, because lastIndexOf handles both the multi-dot case and the no-dot case in one step. Using newFileName ties the extension to the name already passed as "f_n". I still need to confirm that newFileName holds the same last path segment as the URL. If it doesn't, the URL's segment is the right source. Tests should check "clip.mp4" gives ".mp4", "a.b.mp4" gives ".mp4", and a dot-less name gives "" with no exception.